The share list screen talks to the server through a callback written against unclearly named types (`j.d_2`, `j.b_2`, `j.J`) with methods that are all called `a`. That makes it hard to read and out of step with the other list callbacks, which now use the standard Retrofit callback interface. When the request fails, the screen opens the loading dialog again instead of closing it, so the user is left looking at a spinner. The share list should behave like the like and comment lists: close the loader on success and on failure, and show the error.

ShareListCallback currently implements `j.d_2<ShareListResponse>` and overrides two methods, both named `a`. One takes a `j.J` response and the other takes a Throwable. On the response path it calls `AdHelper.dismissProgress()` and checks `response.e()`. If `response.a().getSuccess()` equals "true", it copies userId, videoLink and videoThumb into fresh `ShareVideo` objects in a new `activity.items` list, then builds a `ShareAdapter` and sets it on the RecyclerView. Otherwise it toasts the server message. The failure path calls `AdHelper.showLoaderDialog(activity)` and then toasts `t.getMessage()`. That is backwards: a failed request leaves a loader on screen that nothing will close.

The sibling callbacks (LikeListCallback, CommentListCallback, DoCommentListCallback) are moving to `retrofit2.Callback`. They use `onResponse`/`onFailure`, `isSuccessful()` and `body()`. I'll do the same here so the share flow matches them. Implementing `Callback<ShareListResponse>` means the Retrofit call that hands this object to `enqueue` must produce a `retrofit2.Call<ShareListResponse>`. That API interface is probably changing alongside this and still needs a look. Keeping one callback class per screen, rather than folding this logic into a shared generic helper, keeps the change small and parallel to the others.

For the failure path, I'll follow LikeListCallback, which already calls `AdHelper.dismissProgress()` there, and CommentListCallback, which is getting the same fix. The response-handling logic stays as it is: the exact-string "true" check, a new list each time, the adapter set only after the loop, and the toast of the server message otherwise. I'm also writing the adapter into `activity.adapter` instead of `activity.shareAdapter`. That field has to exist on Do_Share_Activity with a type that accepts a `ShareAdapter`. That probably means a matching rename in the activity, and any other readers of the old field need checking.

A test should pin down a few things. With a successful response whose success is "true", `dismissProgress` runs and the RecyclerView gets an adapter holding copies of every item. With success not equal to "true", the server message is toasted and no adapter is set. With a non-successful HTTP response, nothing beyond dismissing progress happens. On failure, progress is dismissed rather than the loader being shown, and the throwable's message is toasted.